On the live stream screen, a user who mutes before the camera preview starts still sends audio, and the mute icon can be wrong when the screen opens. When a connection fails, the screen stays in a half-live state: the duration timer keeps running, the live badge stays visible, and the button label stays wrong. Mute should be honoured, and a failure should return the screen to its ready-to-start look.

In onCreate, bindViews runs, but nothing syncs the mute button's icon with the `muted` field, so the first frame can show the wrong state. In the preview path, startPreview on the RtmpPublisher runs without telling it about `muted`, so the publisher probably starts with audio on no matter what the user chose. I call updateMuteIcon right after binding and setAudioEnabled(!muted) right after startPreview succeeds. Calling it after startPreview, not before, ensures the publisher has set up its audio before I change it, though I still need to confirm setAudioEnabled can run at that point.

onLiveFailed now only clears `live`, re-enables the button and sets the status text. The timer, badge and "开始直播" label stay as they were while live. I'm making it reset the same things the stop path does, presumably: stopDurationTimer, hide liveBadge, reset the button text. A test should check that after a failure event the badge is gone, the timer has stopped and the button reads 开始直播. A second test should check that muting before preview leaves audio disabled.